The trade history test only checks the first page: newest trades come first, twenty to a page. It never checks that scrolling to the bottom loads the rest, or that loading stops once a short page arrives. Without that, a broken load-more would go unnoticed.

The test places 23 buy orders through TradeServer.order. It opens the history list and checks the first page, including that the first row's num reads "-300". The rows the user reaches by scrolling are never exercised. I want the same test to scroll the list to its end and then check that the row count, leaving out header and footer views, becomes 24. It should then scroll to the end a second time and check that the adapter's total count stays at 24 plus the headers and footers. That pins the rule that a page shorter than a full one is the last, so no further request is made.

For the scroll I use the shared TestHost.scrollToEnd, which the bank tests also use now, rather than writing list-specific footer handling here. I rename the test to say what it now covers.